The Retrofit interfaces for config fetching and generic requests name their parameters str, str2 and str3. Callers and IDE hints can't tell which argument is the id, the error or the app version. The parameters should carry names that say what each one means.

Right now ApiConfig.getConfig takes (str, str2) for the id and app_version query values, and getConfigBug takes (str, str2, str3) for application_id, error and app_version. The only clue to what each slot means is the @Query string beside it. That makes it easy to swap arguments at call sites, especially in getConfigBug, where all three are Strings. I'm renaming each parameter after its query key: id, appVersion, applicationId, error. Retrofit builds the request from the annotations, not the Java parameter names, so the URLs and query keys stay exactly as they are.

ApiConfigBackup.getConfig shares this endpoint and its doc comment says to change both together, so I'm renaming it the same way. ApiInterface gets the same pass: endpoint for @Path parameters and url for both @Url overloads. No signatures or types change, so callers need no edits. A test could check that the built request URLs and query keys are unchanged.